Two activities, the about screen and the main screen, import the Umeng push SDK's callback type only to cast a null argument when they call PushHelper to enable or register push. Screen code should not depend on the push vendor's types; those details belong behind PushHelper. Push, notification and toast behaviour must stay exactly as it is today.

Right now EasyAboutActivity calls PushHelper.enablePush with a null cast to IUmengCallback when FileHistoryUtils reports notifications enabled. Otherwise it opens the notification settings with request code 1234. EasyMainActivity calls PushHelper.registerPush with the same kind of cast null. The IUmengCallback import exists only for these casts. I plan to pass a bare null and drop both imports. The Umeng socialize PlatformConfig import in the main activity is a different concern, so I leave it alone. While I'm in the about screen, I also inline the temporary msg2 and pass result.message straight to ToastUtils.showToast, which does the same thing.

The risk is compilation. A cast usually hints at overload resolution. A bare null only compiles if, for each of enablePush and registerPush, one two-argument overload is more specific than the others. If either has another overload whose reference-typed second parameter is unrelated to the first one's, the call becomes ambiguous. I still need to check PushHelper and probably narrow its signatures so callers don't have to name the Umeng type. The project must build. A test should confirm that enablePush runs when notifications are allowed, that the settings screen opens with request code 1234 when they are not, and that the toast shows the server message.